Several built-in material icons in this class, namely the attach-file icon and the smiley face with its two eyes, mouth and outline, fill their paths with a local brush type rather than the standard Compose solid-colour brush. Other icon builders across the app have the same problem. The fill should be the ordinary Compose solid colour that the rest of the graphics stack recognises, so the icons take part in normal colour handling and all icon builders agree on one brush type. The colours, path shapes and drawing order of every icon must stay exactly as they are.

Inside `ActionIconLambda`, icons are built lazily and cached. The attach-file branch creates an `ImageVector.Builder` named "Filled.AttachFile", wraps `dl1.b` in a `SolidColorBrush`, and walks a `PathBuilder` through its moves and curves. The face branch reads one `long color` from `dl1.b` and gives each of the four subpaths its own brush: `rightEyeBrush`, `leftEyeBrush`, `mouthBrush` and `faceBrush`. Each brush is passed with its node list to `VectorBuilder.addPath`. All of these brushes are `SolidColorBrush` instances built by calling that constructor directly.

That type is the issue. Compose already has `androidx.compose.ui.graphics.SolidColor` for a flat fill, and the vector path code probably expects that brush. A separate wrapper means these icons carry a fill that the rest of the graphics code may not treat as a plain solid colour. I want every one of these brushes to be a real `SolidColor`, holding the same colour value as today.

For construction I'll go through the existing factory `xl8.create`, passing the same colour argument the constructor gets now, and type the locals as `SolidColor`. The name `xl8` tells me little, so I still need to check that `create` returns a `SolidColor` for a `long` colour and does nothing else. I could call the `SolidColor` constructor directly, but the colour is a raw `long`, and the factory is the place that turns it into the right colour value. The other icon builders are moving to the same call, so using it keeps them all consistent. I'll add the `SolidColor` import here. Nothing else in the two builders changes: the builder arguments, the path calls, the face's node lists (`l07`, `t07`, `p07`, `q07`, `i07`, `h07.c`), and the comment that the path calls must run in drawing order.

There are a few edge cases. The face deliberately keeps four separate brushes that share one colour, and I'll keep four separate factory calls rather than share one object, so each path still has its own fill. The attach-file brush still takes `dl1.b`. The caching logic is untouched, so the swap costs one build per icon. The same swap is needed in the other icon builders: Download, DeleteForever, Code, Sync, PersonRemove, ExpandLess, SkipPrevious and NavigateBefore. ExpandLess also moves its segments to `PathNode` types. After that, any remaining uses of `SolidColorBrush` need a look, and the type should probably go once nothing refers to it.

A test should build each affected icon and check three things: the path fill is a `SolidColor`, its colour equals the input value (`dl1.b` for both icons here), and the face vector has four paths in order (right eye, left eye, mouth, face), each with a matching fill. Node counts and the first move coordinates should also match, for example 16.5, 6.0 for attach-file and 15.5, 9.5 for the right eye, so any drift in the paths is caught.